The Javadoc on the tests in ConnectActivityTest opens with short codes such as "C1:", "C2:", "C7:" and "C8:". These codes are unclear to anyone who does not know the external list they refer to, and they can drift out of step with it. Each test comment should simply state the behaviour it checks, in plain words, so the comments stay readable and accurate by themselves.

The test methods in ConnectActivityTest each carry a one-line Javadoc that starts with a label such as "C1:", "C7:" or "C8:" and then describes the behaviour. For example, chooserListsEveryAnnouncedPlayer covers the chooser listing announced players, wifiOffShowsTheWarning covers the Wi-Fi warning, and savedPlayerIsReconnectedAtStart covers reconnecting at start. Two tests share "C8:". That is probably because both deal with connection failures, but the code does not say what the grouping means. The labels add nothing a reader can check. The sentence after each label already says what the test pins down.

I am dropping the labels and keeping the descriptions. I capitalise the first word so each comment reads as a normal sentence. The other option would be to explain the codes somewhere in the file. That only keeps the dependency on an outside scheme and leaves it free to go stale. The method names and sentences are clear enough without it. The wording and meaning of each description stay as they are.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. Only this file changes. Other test classes probably carry the same kind of prefixes, so it is worth checking them for similar labels and clearing them the same way for consistency. Any documentation that still refers to the codes also needs a look. Running the suite afterwards just confirms the file still compiles.